The common-jobs test class runs entirely in Robolectric's native graphics mode only because one QR-code test needs real pixels. That forces every other job, including those against the stub server, into that sandbox. The tests also leave gaps. "Clear cache" is checked only against Glide's image cache, not the app's own disk cache. The restart test only checks that the ObjectBox folder exists, not that a saved user's fields come back intact. I want the QR job tested on its own, and the cache and login checks to cover what users actually depend on.

Today the class carries @GraphicsMode(NATIVE) at class level, and qrCodeOfTheCompanyIsShownSavedAndReadBack is the only test that needs it. That test opens MyQRCodeActivity by route and checks that the ImageView holds a real bitmap. It then taps download and decodes the saved JPEG with CodeUtils. Native graphics is a sandbox of its own, so every other test here pays for it and shares it with the stub server that AppRun brings up. I want the QR job in its own class, annotated on its own, and this class back on the default graphics mode. That also drops the BitmapDrawable, ImageView, Uri, CodeUtils and assertNotNull imports.

The new QR class should not depend on AppRun. The QR screen makes no request, so I can navigate with ARouterUtils from the Application itself. I then poll the main looper until ShadowApplication reports the started intent, because ARouter runs interceptors on a pool thread. Finally I build that activity with Robolectric.buildActivity. Its teardown has to destroy the screen and reset ARouter so later classes start clean. While there, I can pass the saved file's path straight to parseCode instead of going through Uri.fromFile, and probably add a check that a blank picture yields no result.

The clear-cache test writes a 3 KB file under image_manager_disk_cache and expects "3.0K" and then "0K". The settings screen's size and clear action probably also cover CacheDiskUtils, but nothing pins that down. I'll add a 1 KB file under cacheUtils in the cache dir. I'll assert CacheDiskUtils.getInstance().getCacheSize() reads 1024 before the screen opens, which confirms the file lands where the utility looks. Then I expect "4.0K" on screen. After confirming the dialog, the utility's size must be 0 and the label "0K".

There is a trap in that. CacheDiskUtils keeps a static sInstance, just as SPUtils keeps SP_UTILS_MAP. A singleton created in an earlier test would point at that test's cache directory and report the wrong size. So the helper that clears SPUtils' map should also null out sInstance by reflection. I'll rename it from freshPreferences to freshStatics and update its comment to name both classes. It's static and probably called from other test classes, so those call sites need renaming too.

For the restart test, the user currently carries only appKey and appSecret. Surviving a restart then means little beyond the store directory existing and SplashActivity routing to MainActivity. I'll set gender 1, height 171.5f and an extraInfo JSON string before the store is reopened. After rebuilding the BoxStore through MyObjectBox, I'll query the first LoginUserInfo and compare those three fields. That covers an int, a float and a string column. 171.5 is exactly representable, so a zero delta on the float compare is fine.

What the tests should pin down: the QR bitmap is drawn, saved as exactly one .jpg, and decodes back to the push URL. The cache label sums both caches, and clearing empties both. The stored login fields read back unchanged after the store is reopened. The class comment should point readers to QrCodeJobTest for the QR part of G3.